Several String prototype methods in the script engine give results that differ from standard JavaScript and can throw on ordinary inputs. `split` with a limit leaves the unsplit rest in the last element instead of just stopping. `replace` with a function replacer changes every copy of the matched text, and neither `replace` form honours its limit or start position. `substring`, `substr` and `slice` mishandle out-of-range, swapped or negative arguments. `lastIndexOf` with a position misses a match that starts exactly there. Scripts in documents depend on these, so they should behave as JavaScript specifies.

Starting with `split`: the current code hands `limit` straight to the Java regex split or to `StringHelper.split`. With Java's pattern split, a positive limit caps the number of pieces by leaving the unsplit remainder in the final element, so "a,b,c".split(",", 2) presumably yields "a" and "b,c", whereas JavaScript gives "a" and "b". `StringHelper.split` probably acts the same way, but that still needs a look. I will split with `Integer.MAX_VALUE` in both branches and then cut the array down to `limit` with `Arrays.copyOf`, only when `limit` is non-negative and smaller than the part count. A positive Java limit also keeps trailing empty strings, which is what JavaScript wants.

In `replace` with a function replacer, each match's text is swapped with `result.replace(match.getValue(), replacementText)`. That hits every occurrence of the same text anywhere in the result, including ones the regex never matched and ones that came from earlier replacements. The string-replacement branch just below already does positional splicing with a running `shift` between input positions and result positions, so I will reuse that idea. I will cut at `match.getIndex() - shift`, insert the replacement, skip `match.getLength()`, and grow `shift` by the length difference. Neither branch looks at the limit or start index. Since both loops will refer to `limit` and `startIndex`, the method presumably computes them earlier, and I should check how they are derived. Each loop will skip matches whose index is before `startIndex` and stop once the replaced count reaches `limit`.

`substring` clamps `start` to 0..length-1 rather than 0..length. That turns "hello".substring(5) into "o", and on an empty string it gives 0, which happens to be fine. It also passes `end - start` even when `end` is smaller, so a negative length reaches `StringHelper.substring`. JavaScript swaps the two arguments in that case. I will clamp both to 0..length and take the smaller as the start and the difference as the length, then update the doc comment to match. `substr` has the same off-by-one clamp on `start`, and its length can go negative when `start + length` is below `start`. I will clamp `start` to 0..length and floor the computed length at zero. `slice` already folds negative indices by adding the length but never clamps afterwards. I will clamp `start` and `end` to 0..length and floor `end - start` at zero, which yields an empty string when they cross.

For `lastIndexOf`, the current code treats the second argument as a prefix length. A match that begins exactly at that position, or that starts before it and runs past, is missed, and a negative or oversized value goes unclamped into `substring`. JavaScript's position bounds where a match may start. I will clamp the position to 0..length and search the prefix of length position plus search length, capped at the input length. The existing "abcabc" example still gives 2, but the comment should say "abcab" is searched.

I am choosing post-processing and clamping over rewriting the helpers. `Regex2`, `StringHelper` and `MathHelper` are probably shared with other callers that expect their present semantics.

Tests should pin the following. A split with limit 2 drops the remainder, for both regex and string separators. A function replacer does not touch identical text outside the matches, and a returned string containing the match text is not re-replaced. Limit and start index are honoured in both replace branches. Also cover substring(5) on "hello", substring(3, 1) giving "el", substr with a negative length, slice with crossed and negative indices, "abcabc".lastIndexOf("a", 3) giving 3, and negative or huge positions not throwing.